The dark-theme check in the inbox UI is called through an opaque helper, `f05.c(composer)`. It is used for the draft section, the filter-tab container colours, the composer sheet and the item-kind icon. Nobody reading the code can tell what it returns without looking it up. The explanatory comment in the filter-tab container has the same problem. The same helper appears across other screens too. I want every place that asks "is the theme dark?" to read as that question, and the comments to match. Colours, layout and behaviour must not change.

In this file the helper `f05.c(composer)` appears five times. Three calls assign the local `dark`: in the draft section, in the composer-sheet function that also reads the font scale, and in the kind-icon function. The filter-tab container calls it twice inline. One call picks between `lb2.i` and `lb2.j`. The other picks between `lb2.k` and `c30.c`. The comment beside that container also names `f05.c`, describing it as "the same dark check used elsewhere". Nothing in the call sites shows what the helper does. The comment and the variable names are the only hint that it is a dark-theme check.

I'll replace every call with `ColorUtils.isDarkTheme(composer)`. Other screens get the same rename: the pending recovery label, the share section's bind line, the saving label in the flow screens, and the connections screen. That means the check only has to be learned once. I'll keep it as a per-call lookup on the composer, not a value read once and threaded down as a parameter. Changing signatures would alter the composable arguments and the dirty-bit bookkeeping that the `shouldExecute` masks rely on. In the container I'll keep the two separate calls instead of merging them into one local, so the call order inside that expression stays as it is. The comment gets the new name so it stays accurate.

Edge cases: the colour pairs in each ternary must keep their order, so dark still chooses `lb2.i` and `lb2.k`. None of the masks or group keys may move. Before relying on the new helper, I need to check that it matches `f05.c` exactly: same composition local, same system-setting fallback. A test should render these composables under forced light and forced dark themes and confirm the container and text colours are identical to before.